When the tunnel VPN service is launched as a foreground service, it never promotes itself to the foreground, so the system kills the app soon after launch. The service should honour the foreground start the way the download service does, so the tunnel keeps running.

Right now TunnelVpnService.onStartCommand returns START_NOT_STICKY when the intent is null. Otherwise it goes straight on to the tunnel setup, where only the first start builds a tunnel and further starts are ignored while a manager exists. Nothing in that path ever calls startForeground. The comments indicate that UIUtility.startService sets a "front_flag" extra when it starts a service as foreground. The system expects such a service to call startForeground promptly and ends the app if it does not. DownloadService already handles this, so I'll follow its approach: read "front_flag" with a default of false, and if it is set, call startForeground with id 1 and a plain Notification.

The check has to come after the null-intent return and before the early-exit logic that ignores repeat starts. That way every foreground start satisfies the requirement, including one that is otherwise ignored because a manager already exists. A bare Notification probably isn't acceptable on newer platform levels, which require a channel. I should check what DownloadService actually passes and match it. If an id of 1 could collide with another notification, I'll pick a distinct one.

For testing, I need to confirm two things. When the service is started with front_flag true, the app survives past the foreground timeout. When it is started normally, it does not enter the foreground.